The Android preparation step produces resources and other build inputs, but nothing provides the photo editor's native photoprocessing library on the host machine. Code that loads it fails when run locally. The preparation step should also produce a host-built copy of that library whenever its C source is present in the project.

Right now the preparation method builds an aapt-style command. It drops APP_PACKAGE from extraPackages, adds --extra-packages when any remain, and calls run. After that it returns, so the editor's native library has no local build. Anything that loads libphotoprocessing probably fails when running off-device. I want a small step at the end of that method. It looks for stubs/photoprocessing/photoprocessing.c under base and does nothing if the file is missing, so checkouts without it still work. It creates target/native and compiles the source with gcc -shared -fPIC into libphotoprocessing.so.

I'll reuse the existing run helper rather than start a new process myself, so failures show up the same way as for the resource command. The gcc call assumes gcc is on the PATH and that the host toolchain makes a loadable .so. That suits Linux but probably not other hosts. Whatever loads the library, likely via java.library.path, still needs to be pointed at target/native, and I need to check that.

A test should cover two cases. With the source absent, the step is skipped with no error. With it present, the .so appears under target/native.